A theme download can end up in the wrong place. If I start downloading one theme, close its dialog and open another theme before the download finishes, the file is written into the folder of the theme I opened last, not the one I asked for. Separately, when the downloaded file cannot be saved, the app still behaves as if the download succeeded and marks the theme as downloaded. A download should always land in its own theme's folder, and a failed save should be reported to the user.

Right now ThemeDownloadTask reads the static WebTheme.themeDir in onPostExecute to build the folder and file path. ThemeItemClickListener overwrites that static every time a dialog opens, so a download that finishes after the user has moved on writes into whatever theme is open at that moment. The failure handlers also go through theme.downloadTask.cancel(true), and that field may already hold a different task. When saving hits a FileNotFoundException or IOException, the task only logs it and carries on as if it had succeeded.

My fix is to have the task capture themeDir in a final field when it is constructed and use only that afterwards, and to call its own cancel(true). I'd rather not make the static per-dialog, because DeleteConfirmListener still relies on the shared value, so I'll only update the comment in ThemeItemClickListener. The comment in ThemeActionClickListener about setting the field early can go. On a failed save I'll delete the partial file, show save_failed and return before any success handling runs. I'll also wrap the write in try/finally so the stream always closes, and disconnect the connection in a finally block.

The tests need to cover two cases. In the first, Lemon's download is started, the dialog is dismissed and Sakura is opened. The file should land in Lemon's folder, nothing should appear in Sakura's, and Sakura's dialog should still show Download. In the second, a plain file sits where Lemon's folder should be, so the save fails. The test should see the save_failed toast, the Download label and no downloaded mark on the item.